The partner-invite screen (ConnectLoverFragment) no longer builds against the app's current modules. It still depends on Kotlin synthetic view imports, the old base fragment and component provider, and the old analytics, info-manager and event-bus types, all of which have moved or changed shape. It should compile and behave as before. The user can invite a partner and share the link. The FAQ link opens the FAQ. The menu learns when an invitation is completed. The time of the invitation is still saved in whole seconds.

Right now the fragment reaches its views (the instruction and error texts, the connect button, the progress bar, the close button and the FAQ link) through the kotlinx synthetic import for fragment_connect_lover. Its dependencies come from casting ComponentProvider.get() to AppComponent, and it extends the BaseFragment from the old framework package. It posts InviteCompletedEvent straight on AppEventBus, asks the host activity for navigateToFrequentlyAskedQuestionsScreen, and saves the invitation time through setInvitationTimestamp. None of these match what the modules now offer. WeConnectInfoManager is a plain class with properties, and the new field invitationTimestamp is a String that stays empty until the first invitation. AnalyticsManager lives in core.platform.modules.app.analytics and only logs trackScreen and trackEvent calls. The bus and base classes have moved as well.

The synthetic import is the part that needs the most care. I could switch the screen to view binding, but that means renaming every use in the body and relying on a generated binding class. Instead I'll add private getters with exactly the old synthetic names, each calling requireView().findViewById. The rest of the class then stays untouched. Most of them can be typed as plain View, because gone(), visible() and the click handling are View extensions. navigateToFaqLink has to be a TextView, because bindTextAndClickListener is declared on TextView. The lookup runs again on every access, which is fine for a screen this small.

These getters have one edge case. requireView() throws if the view does not exist yet or has already been torn down. That matters if showInitialState or the loading-state helpers get called from a PartnerClient result or a Looper-posted callback after onDestroyView. The synthetic cache would probably have returned null or a stale view in that situation, while the new getters crash. I'll check where those callbacks come from. If any can outlive the view, they need a guard.

The other swaps are mostly mechanical, but each depends on code outside this class that I still need to confirm. ComponentProvider.instance.component has to expose analyticsManagerProvider and weConnectInfoManagerProvider. Since init runs when the fragment is constructed, the provider also has to be set up before any fragment is created. MainActivity needs an openFaq() method that replaces the old FAQ navigation. InviteCompletedEvent now goes on AppEventBus.menuBus, so the menu's subscriber has to listen on that same bus, or the completion will go unnoticed. The timestamp is written as a plain property assignment and keeps its whole-seconds form, for example 1700000000123 ms becomes "1700000000".

The analytics side now only logs, so trackScreen and the events still run but do not reach any service. That matches what AnalyticsManager now offers, and it changes nothing in this fragment's flow. The imports for ScreenType, AnalyticsCategory and AnalyticsAction stay in the mobile client package, and the new AnalyticsManager signatures accept those same types.

For tests, I want the screen to inflate and find all six views by their IDs. Tapping the FAQ link should show CONNECT_TO_PARTNER_CHECK_FAQ and call openFaq on the host. A share result carrying REQUEST_CODE_SHARE_LINK should go back and post exactly one InviteCompletedEvent on menuBus, and any other request code should post nothing. A successful invitation should leave invitationTimestamp holding the current time in whole seconds as a string. A failed one should fall back to the initial state and leave the timestamp as it was.